The Instagram share handler uses bare magic numbers: it compares the SDK level against 19 and adds intent flags as 3, with a comment explaining what 3 means. Readers have to decode these values. The code should say what it means through named platform constants, with sharing behaviour unchanged.

Right now InstagramShareListener decides between Uri.fromFile and FileProvider.getUriForFile by testing Build.VERSION.SDK_INT <= 19. It then calls intent.addFlags(3), and a two-line comment explains that 3 is the read grant (1) plus the write grant (2). The numbers are right, but only the comment makes them readable, and a comment can drift from the code. Build.VERSION_CODES.KITKAT is 19, and OR-ing Intent.FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. So I can swap in the named constants, drop the comment, and the compiled behaviour stays identical.

I am keeping the <= comparison and the write grant exactly as they are. Narrowing the grant to read-only, as the other share listeners do, would be a behaviour change and does not belong in a readability cleanup. ShareVideoListener and WhatsAppShareListener use the same literal 19 and flag 1, so they get the same treatment at the same time. There is little to test. A check that the built intent carries both grant flags, and takes the FileProvider branch above KITKAT, would show nothing moved.